When the search results dialog is set up more than once, one click on a result row fires its handler several times, for example opening the same item twice or more. Each click on a result row should trigger exactly one action, however often the dialog is set up.

The setup code in DialogSearchRes wires up its components, and as part of that it calls jTableList.addMouseListener with a new DialogSearchRes_jTableList_mouseAdapter. If that setup runs again on the same dialog instance, probably to refresh labels or reinitialise after a language change (how often it runs still needs a look), another adapter is stacked onto the table. Every click then reaches each stacked adapter, so the handler runs once per setup call.

Just before adding the listener, I'll go through jTableList.getMouseListeners() and remove any that are instances of DialogSearchRes_jTableList_mouseAdapter. That makes the setup idempotent. A boolean "already wired" flag would also work, but checking the type leaves the table's own internal mouse listeners alone and needs no extra state. A new import of MouseListener is needed. Other listeners added in the same method may stack up in the same way and are worth checking. A test should run setup twice and then confirm the table holds exactly one adapter of this type.